Several spots parse or serialise JSON into a local variable that is used once on the next line and never again. This makes the code noisier than it needs to be. Tidy these spots so each returns or passes the JSON result directly, with no change in behaviour.

In PribeNexPostActivity, the generic bundle helper and parseTagList each put the result of JSON.parseArray into a local list, return it right away, and catch any Exception to return null. The local adds a name but no meaning. Returning the parseArray call directly inside the same try keeps behaviour identical. The call is still inside the try, so an exception still hits the catch and gives null. A null or empty result from parseArray still reaches the caller unchanged. The matching spot in EditArticlePreviewFragment puts JSON.toJSONString(list) straight into putExtra under "image_list", after replaceImageUrls has already changed the list in place, so the order stays the same.

I am not adding a shared parse utility. This is a readability cleanup, and merging the helpers would change more than needed. Similar single-use locals in the other files probably get the same treatment. No new test is needed, since the behaviour is the same. At most, existing coverage should still show that malformed tag JSON returns null.